The transcript UI code uses its own function interfaces: TwoArgFunction, ThreeArgFunction and OneArgFunction, plus short-named equivalents elsewhere. It also uses a LambdaBase superclass, where Kotlin's standard function types should be used. This makes lambdas from Kotlin code, and those passed between Kotlin and Java files, fail to interoperate cleanly. Casts between the two families can break at runtime. TaggedLambda and its neighbours should use the standard Kotlin function types and lambda base, so every callback, child and content slot shares one contract.

TaggedLambda is a two-argument lambda whose invoke switches on caseIndex. Today it extends LambdaBase and implements TwoArgFunction. Inside its cases it casts values to the same in-house interfaces. The row case treats captured as a ThreeArgFunction content slot. The drag case casts obj to a OneArgFunction callback and hands it the boxed position. The children loop casts each list entry to a TwoArgFunction before giving it its own keyed node. Other code now hands these slots standard Kotlin function objects. IndexedCallback, ToolbarClick, CanvasPointerHandler and PaperLayerContent are moving to Function1, Function0, Function2 and Function3. So a cast to the old interfaces would fail unless both sides move together.

I am switching TaggedLambda to extend kotlin.jvm.internal.Lambda and implement Function2. Each cast becomes the matching arity: Function3 for content, Function1 for the callback, Function2 for children. I am not writing adapters or keeping the old interfaces alongside. Two parallel families mean every boundary needs wrapping, and that is exactly what causes the mismatch. The arities map one to one, so the invoke bodies stay as they are. Only the types and imports change. ThreeArgLambda, TranscriptLambda and u00 make the same move, and other files I have not opened probably need it too. I still need to search for any remaining LambdaBase, TwoArgFunction, ThreeArgFunction or OneArgFunction uses. I should also check any Lambda constructor call that needs an arity argument.

A test should build TaggedLambda in the row, drag and children cases with plain Kotlin lambdas as inputs. It should check that each case runs without a ClassCastException. It should check that the callback receives the boxed measurement position. It should check that every child in the list gets invoked.